In CcHeader, calling showStatus after hideStatus crashes with an IllegalStateException. The status area should be able to be hidden and shown again any number of times, with its per-second update resuming each time it becomes visible.

Right now hideStatus cancels mTimer but leaves the reference in place, and the cleanup path around line 121 does the same. showStatus only builds a new TimerHandler and Timer when mTimerHandler is null. After the first show, mTimerHandler is never null again, so a later showStatus reuses the cancelled Timer. Scheduling on a cancelled java.util.Timer throws IllegalStateException. The existing comment in hideStatus already describes this failure.

I'll set mTimer to null wherever it is cancelled, and have showStatus check mTimer instead of mTimerHandler. A cancelled Timer can never schedule again, so whether it is null is the correct signal for needing a new one. Resetting mTimerHandler as well would not fix anything, because the handler is not what breaks. showStatus still creates a fresh TimerHandler along with the Timer. I should check that the old handler does not keep posting after it is replaced. A test should run show, hide, show and show, hide, detach, show, and confirm there is no exception and the tick resumes. It should also check that two showStatus calls in a row do not create a second Timer.